Activity request codes are scattered as bare integers across the app. The scan launched from the web bridge, for example, uses a literal 557 that must match whatever the web view screen checks on return. A mismatch silently drops the result. Each code should be defined once, next to the screen that owns it, and referenced by name everywhere.

Today, when JsInterface handles the scan action, it starts CaptureActivity with "is_from_webview" set and passes a hard-coded 557 as the request code. The result probably lands in CommonWebViewActivity's onActivityResult. If that handler compares against its own literal, the two values can drift apart without any compiler warning. The same pattern appears for settings (110/111), the permission settings screen (111), class messages (10022), and profile and child info (999/888). Most of those move to a named constant held by the owning screen, while the permission settings code moves to Constant, so the scan code belongs on CommonWebViewActivity. I'm using its SAO_YI_SAO constant and importing that activity.

I'm not moving everything into one shared constants file. Keeping the code on the screen that consumes the result keeps the launch site and the check coupled to the same symbol. I still need to confirm that SAO_YI_SAO equals 557, or that the web view's result check reads the constant. Otherwise scan results from web pages stop arriving. A test should launch the scan from the bridge and assert that the web view receives the QR result.